Flask names such as "Experience Flask", "Advanced Experience Flask", "Normal Experience Flask" and "Simple Experience Flask" are typed out as raw strings in several event handlers, apart from the GUI that builds the items. If someone renames a flask in one place, right-clicking it or buying it quietly stops working. Every check should follow one single definition of each name.

Today the interact handler picks out a custom flask by calling customXpBottle on FlaskBookManager four times, each with a literal string naming a flask tier. If any call matches and the stored XP is above zero, the flask is used up. Otherwise a zero-XP flask is neither consumed nor cancelled. The inventory handler does the same with its own copies of these literals, and the recycler buttons are matched the same way. So the names live in the GUI that builds the items and also in every listener that reads them. The items are created in MainGUI, so that is where the names should be owned.

I'll import MainGUI here and use its shared flask-type constants in place of the four literals. The matching logic and the zero-XP rule stay as they are. The inventory handler and the recycler buttons get the same treatment, with the recycler button labels taken from RecyclerGUI. The constants have to hold exactly the old text, so items players already own still match. A test should confirm that each flask tier is still recognised when right-clicked and that a zero-XP flask is left untouched.